MessageAdapter and the other list adapters in the app subclass the refresh library's base adapter under an unclear name, com.andview.refreshview.c.a_2. They override methods called only a and k. This makes the adapters hard to read, and easy to break when the library is referenced by its readable API. The adapters should extend the library's readable base recycler adapter and override its named methods. Behavior stays the same.

Today MessageAdapter extends com.andview.refreshview.c.a_2 and overrides three overloads all named a, plus k. The one taking a View delegates to createHolder. The one taking a parent, a viewType and an isItem flag delegates to inflateHolder. The one taking a holder, a position and an isItem flag casts the holder to MessageViewHolder and calls bindHolder. k returns messages.size(). I want this adapter to extend BaseRecyclerAdapter from com.andview.refreshview.recyclerview. Its callbacks become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay untouched, so creating, binding and counting work as before.

The same renaming has to happen in AnonAdapter, NewsAdapter, MediaAdapter, CoinRankAdapter, FollowUserAdapter and probably other subclasses. They all share the base class, and once it switches, any adapter left on a_2 would stop compiling or stop overriding. Keeping @Override on each renamed method is what protects me here. If a name or signature doesn't match the base class, the compiler reports it, rather than the library silently falling back to its default. I still need to check whether any caller invokes a or k on these adapters directly, and change those calls too. A sensible test builds a MessageAdapter with a few MessageBean items and asserts that getAdapterItemCount equals the list size. It should also check that binding a position fills the MessageViewHolder exactly as it did before.